The chat offer code does not build. The helpers that submit and send offers sit outside ChatRepository, yet they need its dispatcher, its API service and its response-to-Chat mapping, and none of these can be reached. Building the chat container also fails on parameter names. The chat flow needs to build again, and a chat response must map exactly as it does now.

ChatRepository keeps dispatcher and peldarexApi private, and the NetworkResponse-to-Chat conversion is a private extension. The offer helpers, such as SubmitOffer and SendOfferCoroutine run through withContext(repo.dispatcher), need all three, so they cannot compile. The RemoteChatContainer call also uses chat, banners and offerSheet as named arguments. Those names do not match the constructor, which probably expects remoteChat, remoteUiBanners and remoteOfferSheet. I make the two properties public. I leave the extension private and add a plain public toChat(response) that forwards to it. The extension could be made public instead, the way AccountRepository callers use with(repository) { ... }, but that works only inside the repository's scope. A plain function is easier to call from small classes, and it matches how DiscoverRepository2.toItemList is used.

The mapping itself stays the same. Only a Success with a non-null result becomes a Chat, and every other outcome throws. A result that is not a RemoteChat still fails the cast with ClassCastException. Banners and the offer sheet still come from the response body. A test should check four things. First, the mapper receives a container holding the chat, the body's uiBanners and its uiOfferSheet. Second, a Success with a null result throws. Third, a non-success response throws. Fourth, the helpers can reach the dispatcher through the repository.